When a save or Save As cannot write the file, for example because the target folder does not exist or the path is a directory, the user gets no clear report. They need to see one error message. After a failed Save As, the document should keep its previous path.

A new test in DocumentTest covers both save paths. For Save As, the chooser is pointed at a file inside a subdirectory that does not exist. For plain save, the document is reloaded from a file that is then deleted and replaced by a directory of the same name. I expect each case to produce exactly one message through Gui.run. After the failed Save As, App.getDocument().getPath() must still equal the old path. A write that fails part way should therefore not move the document to the new location. The error has to reach the user instead of being swallowed or crashing.

I probably need to check how UiEnvironment.saveDocumentAs and app.save handle the write. Each should catch the failure and show one dialog, and update the path only after the write succeeds. The test pins down three things: one message, an unchanged path, and a failing plain save that still reports.